The fields on ToolbarFormBinding still have generic names, actionButton and inputField. They don't match the password-unlock screen this binding serves, so calling code is harder to read. They should carry names that say what they are: the unlock button and the login-password field.

ToolbarFormBinding is an abstract ViewDataBinding that holds a Button, a TextInputLayout, a TextInputEditText, two TextViews and a Toolbar. Each one is assigned once in the constructor from positional arguments. The button and the edit text are named actionButton and inputField, which say nothing about their role. I'm renaming them to buttonUnlock and editLoginPassword, the same kind of role-based renaming the other binding classes are getting. I'm leaving inputLayout, titleText, toolbar and subtitleText as they are.

The renamed fields have to change in three places: the field declarations, the constructor parameters and the constructor assignments. Argument order stays the same, so any subclass that calls this constructor positionally still passes the right views. What will break is every caller that reads actionButton or inputField, probably the concrete binding subclass and the screen that uses it. I need to find and update those. There's no behaviour to test beyond compiling. A check that the unlock screen still wires its click handler and password text to the right views would catch a missed reference.